The Koin factory classes in the bidding module still use terse names: a raw Lambda base and the single-letter null check `Intrinsics.e`. They should say what they do, using the standard Kotlin null-check names and a typed Lambda base, so each definition shows its return type.

DetailsEntryFactory supplies an ExpiredBidMarker. Its invoke ignores the scope and the parameters and returns a new marker. It first null-checks both arguments through `Intrinsics.e` with the labels "$this$factory" and "it", and it extends a raw Lambda even though it implements Function2<Scope, DefinitionParameters, ExpiredBidMarker>. The sibling factories (ServiceDetailsFactory, DetailsBasicFactory, TechnicalDetailsFactory and others) have the same shape. I want all of them to read alike, so this one follows the same pattern.

I'll parameterise the base as Lambda<ExpiredBidMarker> and call `Intrinsics.checkNotNullParameter` with the same two labels. The behaviour should not change: the same arguments are checked with the same messages, and the factory still returns a fresh ExpiredBidMarker on every call. This class never calls `scope.get`, so the resolution renames don't touch it. A test should confirm that two invocations give distinct non-null markers and that a null scope fails with the "$this$factory" label.